RangeSpec's public fields have names that don't describe what they hold: CleanupTask, rowCount, constant5, checksum, StringTable2 and cache. Anyone reading or using the class has to trace the constructor to learn which field is the maze id, match id, style, level name, start time or end time. The fields should be named for their contents.

Right now the RangeSpec constructor takes tt0, tmazid, matchid, style, levelname, starttime and endtime. It stores tmazid in CleanupTask, matchid in rowCount, style in StringTable2, levelname in constant5, starttime in cache and endtime in checksum. Only startIndex has a sensible name. The other names are unclear and collide with type and field names used elsewhere in the package, such as CleanupTask and rowCount. That makes reads like spec.CleanupTask misleading. I'll rename each field after the constructor parameter it receives and update the Javadoc, which currently refers to "cache" and "checksum". The types stay int or String, the assignments stay the same, and the field order stays as it is. This is purely a rename with no change in behaviour.

Because the fields are public, every caller that reads or writes them must be updated at the same time. The other classes are getting the same kind of cleanup, so their call sites probably need checking for old names too. A test should build a RangeSpec from known arguments and check that each renamed field holds the matching value. It should also check that tt0 still lands in startIndex, since the argument order differs from the field order.